The WebView checker class still contains unresolved merge-conflict markers from joining two branches, so it does not compile. Both branches added members that other code calls, so the conflict should be settled with both sets kept and the project building again.

Right now the file has HEAD, base and k5 conflict sections side by side between the static initializer that sets CONFIG_VALUE and checkWebView. The HEAD side adds shouldSkip(Context), the paywall links' name for checkWebView. The k5 side adds the public WEBVIEW_PACKAGE constant, set from CONFIG_VALUE, plus another static wrapper that also returns checkWebView(context). The base section is empty. So this is not a real disagreement: both sides only add members, and callers probably depend on each. Taking just one side would compile this file but break whichever callers use the other side's names. So I keep both and remove only the marker lines.

One thing I need to confirm is that the k5 wrapper's name and signature do not clash with shouldSkip. If they clashed, this would fail as a duplicate method instead of a marker error. Several other files carry the same kind of leftover conflicts, and I am settling them too, though some keep only one side. In one of them I also drop two duplicate currentAccount definitions. A test should pin down three things: the class compiles, each wrapper returns exactly what checkWebView returns for the same context, and WEBVIEW_PACKAGE equals CONFIG_VALUE.